The unicode-font unlock flow's watch-button handler still uses the old view-model surface: its own watching flag, reward job, dispatchers, ad host and a local reward coroutine. Other rewarded-ad screens now run on a shared ads interactor and a common rewarded-event collector. This handler should do the same, so tapping "watch" shows progress, listens for rewarded events and requests the ad for the "unicode_font_from_app" placement.

Right now `UnlockWatchButtonClickedCoroutine` sets `isWatching` on `_state`, cancels `rewardJob`, launches `RewardSuccessCoroutine` on `dispatchers.io`, and then calls `adHost.showAd` with placement "unicode_font_from_app". The view model has moved to `mutableState` with a `hasProgress` flag, a `job` field, `dispatcherProvider.io()` and an `adsInteractor` whose request call is `loadAd(activity, adPlacement)`. Rewarded events for this screen are now collected by `StartCollectRewardedEventsAction` in the `alsaza` package. That collector reads `adsInteractor.getUserIntent()`, clears `hasProgress` when the ad loads, and cancels `viewModel.job` when the reward arrives. So this handler has to feed that collector rather than keep a separate success coroutine. It matches what the icon, theme and widget handlers do.

The order still matters. Progress is switched on first. Any earlier `job` is cancelled so only one listener stays alive per tap. The collector is launched before `loadAd`, so a fast Loaded or UserRewarded event is not missed. A test should check these points. A second tap leaves only one collector running. `hasProgress` is true before the ad request and false after Loaded. The placement string stays the same. I should also check whether other callers of `RewardSuccessCoroutine` or the old fields remain.